Service tests each rebuild the DAO and service wiring by hand in a setup method, copying what CoreApplication.onCreate does. The copy can drift from the real startup and initialise everything twice. Tests should run against the application's own initialisation, so they exercise what ships.

Right now AccountServiceTest has a @Before method that fetches the application context from RuntimeEnvironment and calls AccountService.init on it. ContentServiceTest does the same on a larger scale: it builds every DAO implementation, sets up ContentDAOImpl's static collaborators, and calls init on eight services. Its own comment says this mirrors CoreApplication.onCreate. Under the Robolectric runner the application is probably created before each test, so that wiring most likely already happens once, and the tests then run it a second time. Any change to the startup order or dependencies also has to be copied into the tests by hand, or they quietly test a different setup.

I'm removing the manual initialisation and relying on the application's startup. AccountServiceTest still needs a Context for its own calls, so I keep it as a final field taken from RuntimeEnvironment.getApplication() instead of assigning it in a @Before. The imports left unused, Before and the DAO classes, go too. I still need to confirm that the application Robolectric creates for these tests does run the service inits. Otherwise the services would be uninitialised and the existing assertions would show it straight away. The other service tests should get the same check.